Event bus calls in MainActivity and across the app go through an opaque wrapper, `c_2.c()`, with single-letter methods (`m`, `o`, `i`). This hides what the code does. Readers should be able to see plainly that these calls register, unregister and post events on the greenrobot EventBus.

MainActivity registers itself in initView and unregisters in onDestroy by calling `c_2.c().m(this)` and `c_2.c().o(this)`. Other call sites use `c_2.c().i(event)`. Elsewhere in the app these sit next to `@Subscribe` from org.greenrobot.eventbus. So `c_2.c()` is probably the default EventBus instance, `m` is register, `o` is unregister and `i` is post. I'll replace them with `EventBus.getDefault().register/unregister/post` and swap the `j9.c_2` import for `org.greenrobot.eventbus.EventBus`. Keeping a renamed wrapper would still hide the library for no gain.

The pairing comment in onDestroy stays true: `e_2.f0(this)` is unchanged, and the register/unregister pair stays symmetric. Every other user of `c_2` has to change the same way, including the fully qualified `j9.c_2` in ProfessionBdActivity. Remaining references to `c_2` still need a search. A test should check that subscribers still get BuyEvent and the other events after register, and none after unregister.